The SmartPro scanner misbehaves in continuous scanning. Reassembled multi-part barcodes come back with a trailing null and leftover buffer bytes. Restarting the scan loop leaves earlier timers firing. A queued decode can crash once the reader is gone. Scans should be clean and stable.

The repeating task posts a runnable that calls bcr.startDecode() whenever bReady is true. It never checks whether bcr still exists, so a tick queued after the reader is released would dereference null. Guarding on bcr != null as well covers that. The method also replaces timer with a new Timer without stopping the old one, so each restart adds another 3000 ms loop firing alongside the rest. Cancelling the current timer first keeps one loop alive. I still need to check that timer is never null at that point, for example on the very first call, or that call will throw.

For multi-part codes, the parts are copied into data1 and offset advances. Then data1[offset] is set to '\0' and the whole buffer is handed on as data, terminator and unused tail included. Trimming with Arrays.copyOf(data1, offset) yields exactly the payload bytes. A test should check that a two-part barcode decodes to the exact joined bytes, with no trailing zero, and that restarting scanning leaves a single active timer.